The static display flags in ExploradorActivity are named for different settings than the ones they read. The "infoTamano" (size) preference is stored in showDateInfo, "infoFecha" (date) in showSizeInfo, "infoPermisos" in showOwnerInfo, "infoPropietario" in showTypeInfo and "infoGrupo" in showExtraInfo. Anyone touching the list view or the settings code gets misled about which toggle hides which detail. The flags should be named after the preference each one holds, and which details are shown or hidden should stay exactly as it is now.

In the preference-loading code, each preference key fills a flag that carries another setting's name. "infoTamano" goes into showDateInfo and "infoFecha" into showSizeInfo. "infoPermisos", "infoPropietario" and "infoGrupo" go into showOwnerInfo, showTypeInfo and showExtraInfo. ExplorerListAdapter then gates its detail blocks on these misnamed flags, so the code reads as if the date toggle controls one block when the size preference actually does. Nothing is broken at runtime. The cost is that the names actively mislead.

I could keep the field names and swap the keys each one reads, so that showDateInfo really reads "infoFecha". But that silently changes which preference gates which block in the adapter, and that is a behaviour change I don't want. Instead I rename the flags to follow their keys: showSizeInfo, showDateInfo, showPermissionsInfo, showOwnerInfo and showGroupInfo. I leave every key-to-flag pairing as it is, and I point each adapter check at the new name of the flag it already used. That way every preference keeps gating the same block, and the user sees no difference.

The adapter's local variables are still loosely matched to their getters. For example, the owner-gated block fills itemTypeText from getType(). That probably deserves a separate look, but I'm leaving it alone here. Other code may still refer to the old field names, so it needs checking as well. The existing test sets "infoFecha" to false and currently asserts on showSizeInfo. It should assert on showDateInfo instead, which pins down that the date preference lands in the date-named flag.